When I tap delete on a row in the designated package screen, the row immediately shows size 0, loses its button, and its size is taken off the total. If the delete then fails, or Dropbox authentication is abandoned when the Dropbox strategy is in use, the row stays that way, so the screen shows data as gone when it is not. The row and the total should go back to what they were when the delete does not go through. Separately, opening a backup whose info file has no backup date crashes. It should open with no time set.

Right now the delete button's click handler changes state before the refresh. It sets options[index].enabled to false, stores the row's flag in backupOption and subtracts the row's size from totalBytes. Nothing keeps the old values. When the handler later receives the result, it toasts a message and closes the progress dialog, but the row stays disabled whatever the outcome. Under storage strategy 2, onResume calls backupHelper.completeAuth() when isLinked2() is false, and if the user backed out of authentication the delete never runs, but the row still shows as deleted.

I'll record which row changed and the size it showed before, next to backupOption, and add one small method that re-enables that row, puts its size back, adds it back to totalBytes, clears the record and tells the OptionAdapter to redraw. I could recompute sizes from the backup bundle, but that means another read and more coupling. Undoing the one row I changed is simpler and exact. The record also acts as a guard. With no pending row the method returns early, so running it twice, or after a success, cannot add the size back twice.

In the handler, I'll treat msg.arg1 values -1 and -2 as the cases to roll back. They are probably the failure codes, and I still need to check that the senders use them only for that. Any other result that produces a message clears the record, so a later resume does not undo a delete that worked. In onResume I roll back only when storageStrategy is 2 and the link is still missing after completeAuth(). This pass runs on every resume while unlinked, so the guard matters there.

The backup time parse needs a separate fix. Long.parseLong throws on a missing or non-numeric backupDate, so I'll catch NumberFormatException and leave backupTime at its default of 0. Tests should pin down several cases. After a failing result (-1 or -2), the row comes back enabled, with its size restored and totalBytes back to its old value. A success keeps it deleted. A cancelled Dropbox auth under strategy 2 restores the row. A repeated resume does not double-count. An info file without backupDate loads without throwing.